Life events that come from FamilySearch without a place should not be lost. Today the downloaded tree treats a place as required, so a dated fact with no location is probably dropped or breaks the import. The event, for example a 1962 fact for Ramón, should be saved with an empty place. It should show in his event list, and tapping it should not crash or close the detail screen, since there is nothing to put on a map.

The download test runs against Ana's tree in data.json and counts 31 life events across 6 places. I want the fixture to carry one more event with no place, giving 32 events while places stay at 6. Today such an event probably gets skipped or fails somewhere in the save path, because the code assumes every event has a place id. The fix is to let the place stay null all the way through. I won't invent a placeholder place: that would raise the place count and put a fake point on the map. I still need to check the life event entity and its dao, the join query behind getLifeEventJoinsFor, and any map or marker code that reads the place's coordinates. All of them have to accept a missing place.

For the download test I'll bump the expected life event count to 32. I'll also assert that getLifeEventById("LE-GAR-0507") comes back with a null getPlaceId(), so the missing place is stored as missing and not as something made up. On the detail screen, GAR-05 should now list 7 events instead of 6. Clicking the "Jun 01, 1962" row must leave the activity alive, so the test asserts that details.isFinishing() stays false. The existing birth-place check for GAR-01 stays as it is, to show events that have places are unaffected.